TextSticker keeps its background in a field and accessors called "draw mode", but the value is really a background color: 1 means a tiled fill bitmap, 2 means no background, and any other value is the solid rectangle color. The name misleads anyone reading the background color picker or the tests. Rename the concept to a background color throughout without changing behaviour or already-saved stickers.

In TextSticker the int field drawMode defaults to 2 and is read from prefs under the key "08c4bqMo". Both draw paths check it. A value of 1 draws the tiled fill bitmap. A value of 2 draws nothing. Anything else is drawn as a solid rectangle, and when overrideColor is left at 1 the field itself becomes the paint color. BgColorFragment writes a palette color into it through setDrawMode, writes 2 when the user picks "none/fit", and compares getDrawMode against palette colors and against 2 to decide what is highlighted. So the field is a color that carries two reserved values, and "mode" hides that.

I rename the field, the accessors and the pref constant to bgColor, getBgColor, setBgColor and prefBgColor. The pref key string itself must stay "08c4bqMo", otherwise stickers that are already saved would lose their background. I keep the 1 and 2 sentinels as they are; separating them from real colors would change behaviour, and that is out of scope. I also update the comments in the draw code. Callers in BgColorFragment and TextStickerTest must switch to the new accessors, and I still need to search the rest of the project for any other callers. The existing test should still pass: clicking a palette cell stores ColorPalette.colors[2] and changes the rendered output.